The VAT purchase book list screen no longer builds against the shared main list base class that the other list screens, such as the VAT sale book and product lists, are being moved onto. The screen needs to work with that base class again while keeping its behaviour. Documents with a KSeF number still show the web-only notice instead of opening. The progress indicator still clears even when there is no PDF to import. When storage permission is denied, the user should see a readable error that names the app.

Right now the fragment overrides `openItem`, returns a nullable `String?` from `getDefaultOrderBy`, and clears progress with `refreshProgressManager.hide()`. On permission denial it builds the message with `ResourceUtils.getResourceString(context, StringRes.permissionDenied, StringRes.appName)` and shows it through `showProgressError`. The base class it now has to match names these things differently. Item opening goes through `startEditItem` and the progress manager exposes `hideProgressDialog()`. The sibling sale book fragment shows the order-by override returning a non-null `String`, and its permission path uses `getFormattedString` with `showError`. The `app.paging.loadList` import also looks unused or unresolvable here now, as in the sibling fragments, so I'll drop it.

I'm renaming the overrides rather than adding adapters or shims in the base class, because the other list fragments are converging on the same names. The KSeF check stays as it is: an item with a non-empty `KsefNumber` shows the info dialog, and anything else falls through to `super.startEditItem`. The progress hide stays ahead of the null and empty path checks, so the indicator still clears when there is nothing to import.

For the permission message, I'll pass `getString(StringRes.appName)` as the format argument. The old call passed a resource id in that slot, which probably put a number in the message instead of the app name. Making `getDefaultOrderBy` non-null only works if `MbrPurchaseInvoiceBag.filterQuery` is a non-null `String`, so I still need to check that. The cast still relies on `createFilterState` building that bag.

A test should check four things:
- a KSeF item shows the web-only dialog and does not reach the editor;
- a normal item opens through `startEditItem`;
- a null PDF path still hides the progress dialog;
- the denied-permission error contains the app name.